Building a serializer or deserializer from a `@SerializationPackage` that lists another package which lists it back (for example Library lists Catalog and Catalog lists Library) should work. Mutually referring packages are a natural way to group types, and each type should be registered only once.

Right now `add` calls `processClass` first and only puts the class into `processedClasses` after it returns. A package that lists another package presumably gets added while the first one is still being processed. If that second package lists the first one back, `add` is entered again for a class that is not yet recorded. This probably recurses until the stack overflows. Nested classes have a similar gap: they go straight to `processClass`, so nothing records them, and they can be handled again if they are also reached some other way. Dependency resolution creates `AnnotatedSpecClass` describers but never records those classes either, so a later `add` of the same type could create a second describer.

My fix is to record the class at the start of `add` and return early if it was already present. This breaks the cycle and makes repeated adds a no-op. The error for an unannotated class still fires the first time, which is the case that matters. Nested classes should go through `add`, but only when they carry a spec annotation, because unannotated nested classes must still be ignored and `add` would throw for them. Resolution should record each class it describes. A test should have two packages that list each other, plus `Address`, and round-trip an `Address` through JSON using one of them.